Several screens each handle saving and clearing a count transaction on their own, and each adjusts the customer's last count transaction number by hand. The copies have drifted: some write the customer row on every save, this stock count screen only when a new transaction is created. Saving and deleting a transaction should keep the customer's number and stored row in step the same way on every screen.

Right now the stock count screen deletes the transaction, lowers the customer's last count transaction number by one and updates the customer when the quantity field is left empty and the transaction is not yet exported. When saving, it checks `getId() <= 0`. A new transaction is created, then the number is raised and the customer is updated. An existing one is only updated. The allocate screens, the single count screen and the laundry scanning screen repeat the same bookkeeping with small differences in order and in when the customer row is written. This is why the counter is easy to get wrong.

I'll give the count transaction DB manager two methods. A save method raises the number only for a new transaction, creates or updates it, and always writes the customer row. A delete method removes the transaction, lowers the number and writes the customer. Every screen then calls these methods, the laundry scanning screen only the save method. The export-status guard stays in the callers, since the conditions differ per screen. For this screen, the only behaviour change is that saving an existing transaction now also writes the customer row, with an unchanged number. Tests should pin down three cases: a new save raises the stored number by exactly one, saving an existing transaction leaves it unchanged, and deleting lowers it by one.